Across the JSP classes, many expressions carry casts that the compiler already knows are redundant. Examples are getParameter and convertLiteral results cast to String, and cloned String[] locale tables cast back to String[]. This clutter produces warnings and hides the real logic. The code should read cleanly with the same behaviour.

In this file, the number-format selection clones EPASSLocales.NUMBER_FORMATS and NUMBER_FORMATS_DESC, or the XML_ variants for offline requests, and casts each clone to String[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The cloning itself must stay. The comment says the copies keep the shared static tables from being changed, and code further on probably writes into locKeys and locDisplay. So I keep the clone() calls and drop only the casts.

The same cleanup goes across the other pages. These include getParameter, convertLiteral and getAttribute results, a String literal, and a PageContext argument. For getAttribute and convertLiteral, I still need to check that the declared return type really is String, or the build breaks. There is no runtime change, so the test is simply that everything compiles and the locale dropdowns render as before.